The settings tests start SettingActivity directly with no intent, not the way a user gets there. A broken or wrong link from the profile tab's settings entry would go unnoticed. These tests should reach settings the way a user does, from that tab.

Right now changePasswordWhileSignedIn and settingsAboutAndLogOut call start(SettingActivity.class, null). That builds the screen in isolation. It skips the profile tab entirely, and it skips whatever intent that tab would normally build. So if the ll_setting entry stopped opening SettingActivity, or opened some other screen, both tests would still pass. Other tests have the same gap for collect, vitality and health data. I'll use the shared fromTab helper in TestUtil. It builds MainActivity with a "Pagination" extra selecting tab 3, clicks the given view, and waits for a started activity. It then checks that the intent names the expected class and builds that activity from the real intent.

Here it is fromTab(3, R.id.ll_setting, SettingActivity.class), and the rest of each test is unchanged. Both tests call signedIn() first, so the tab should probably build with the session in place. The fixed "HK跑步 1.0" about-text check stays as it is.